The connected page's tests do not cover two ad paths that matter for revenue. First, when a native ad has been loaded into the shared pool, a non-VIP user who lands on the connected page should see it in the large ad slot, and tapping install should open the campaign's link. Second, the promo ad screen should show its content only for users in the configured countries. Both should be pinned by tests so that a regression in either path is caught. The tests also must not leak pooled ad state into one another.

At present, ConnectedPageTest checks the interstitial and exit-ad flow and the promo install flow through VpnAdActivity. It ends by resetting remote config to empty and asserting that VpnAdActivity finishes right away. Nothing checks that a pooled native ad actually reaches the connected page. Nothing checks that the country gate lets the promo screen render. TestApp already clears the VpnManager singleton between tests by reflection. It does not touch NativeAdPool, so a test that fills the pool would leave an ad behind for later tests.

For the native ad test, I write a mobvista_campaigns.json with one campaign into the application files dir, call AdHelper.load, and wait with TestApp.await until NativeAdPool.getAd() is non-null. Then I open the connected page. I assert that large_ad_title reads "Game". I click layoutInstall and assert that the next started activity's data string is the campaign's ad_call URL. That pins both rendering and click-through without needing a network request. I am assuming a fresh test user is non-VIP, which is what the test name says. Loading through AdHelper.load, rather than setting the pool field directly, exercises the real loading path. It also keeps the test independent of how the pool stores its ad.

For the country gate, I set the TelephonyManager's network country ISO to "de" through the shadow. I push a remote config that lists "DE" under vpn_ad_country_V_2.8.4 along with a vpn_ad.json naming the promo package. Then I assert that a freshly built VpnAdActivity has a background_imageview. The lowercase ISO against an uppercase config entry also checks that matching ignores case. I also assert that the earlier promo activity instance does not have that view. That shows the render depends on config at creation time, not on a shared view. The existing empty-config assertion stays afterwards as the negative case.

In TestApp, I factor the reflective null-out into a small clear helper. I use it for both VpnManager.instance and NativeAdPool.ad, so every test starts with an empty pool. NativeAdPool is imported there, and the test imports AdHelper, NativeAdPool and assertNull.